The XMPP configuration form page object keeps its template field under a misspelled name, "temlate". That makes the class harder to read and search. The field should be spelled correctly, with no change in how the form behaves in tests.

In XmppConfigForm, the private PageElement for the template input is named temlate. It is assigned in init() by locating the element named "template.user.id" inside configForm. It is used in one other place, setTemplate, which clears the element and types the given value. The typo does no harm at runtime, but it stands out next to username, password and nickname. It also trips anyone who greps for "template". Renaming the field to template fixes it.

The field is private, so the rename stays inside this class, and no other callers need updating. The public setTemplate signature and its parameter, also called template, stay as they are. Inside setTemplate the field must be referenced as this.template so it is not confused with the parameter. That form is already used there. The By.name locator string stays unchanged. Existing tests that use setTemplate should pass without edits. No new test is needed beyond confirming the class compiles.